Composable lambda classes such as BatchDispatchLambda pass their changed-flags through an unclear local helper, BitFlags.K, and other classes use similar helpers under other names. They should use the Compose runtime's own flag-update function, so every recomposition path shares one clear, standard implementation.

BatchDispatchLambda's invoke switches on the byte b. Both branches call ListDispatcher.D with arrayList, suspendFunction1, the composer and BitFlags.K(1), so b has no effect on what gets dispatched. The Integer argument is unboxed and then ignored. BitFlags.K is an unclear name for what is probably Compose's changed-flags update. Sibling wrappers reach the same job through BitFlags.K, BitFlags.changedFlags or BitFlags.updateFlags, and having several helpers for one job makes it hard to trust that they behave the same. I'll replace the call in both branches with RecomposeScopeImplKt.updateChangedFlags(1) and add the import. The argument stays the literal 1 in both. I won't merge the duplicate branches, because that would be an unrelated change.

The same swap applies to the other wrapper classes, keeping each one's existing argument. Some force bit 0 with flags | 1, and some pass a second flag word without it. A couple of classes also need Unit or type fixes so they compile. I still need to check whether BitFlags has any callers left. A test should confirm that ListDispatcher.D receives the flags value updateChangedFlags produces for 1, whatever b holds.